Tests that drive the app under Robolectric currently click views with a plain performClick. That call succeeds even when the view is hidden, has zero size, or sits outside the window where no user could reach it. We want a test tap that behaves like a real finger, and fails loudly when the view is not actually tappable.

The test driver class already holds static helpers that run the main looper through shadowOf(Looper.getMainLooper()).idle(). Clicking, though, probably goes through performClick directly. That fires the listener no matter whether the view is visible, laid out, or positioned off screen. So tests pass in cases where a user could not tap at all. I want one static tap(View) helper that mimics a finger. First it calls requestRectangleOnScreen over the view's own bounds, so any scrolling parent brings it into view. Then it idles the main looper to let the scroll settle. Then it checks where the view really is.

The check needs several conditions, because each catches a different failure. isShown covers gone or invisible views and their ancestors. A zero width or height catches views that were never laid out. The view's middle, taken from getLocationInWindow plus half its size, must lie inside the root view's width and height. On failure I throw an AssertionError that names the view, its size and its middle point, so the test message explains itself.

Tests should pin down three cases. A view that starts below the fold in a ScrollView is scrolled into view and clicked. A GONE view throws. A view pushed outside the window throws. Existing callers of performClick probably need a look to see whether they should switch to tap.